The chart screens still carry a leftover "2" suffix: ChartsListFragment2 and ChartDetailsFragment2. They are the only chart list and detail fragments the app uses, so the suffix suggests a second version where none exists, and it confuses anyone reading the code. Rename them to the plain names while keeping navigation to the charts list and chart details working as it does now.

In HomeActivity, the Charts navigation case creates a ChartsListFragment2, and the "Chart" string case creates a ChartDetailsFragment2. Both classes are being renamed, and their files moved, to ChartsListFragment and ChartDetailsFragment. Their superclasses and bodies stay the same. HomeActivity has to follow the rename in two places: the imports and the two constructor calls. I considered keeping the old names as thin subclasses for compatibility, but that would keep the confusing names around. A plain rename is cleaner.

Nothing about behaviour should change. ChartDetailsFragment still returns "Chart Details" from getName, and the list still reads getChartsCursor. The "LocalChart" case and LocalChartDetailsFragment are separate and stay as they are. I should still search the project for any other reference to the old names, such as layouts, manifest entries, reflection, or other activities, because any of these would break at build or run time. The test I want is simple: opening Charts from the navigation shows the list, and picking a chart opens its details.